Several problems on the list pages. After someone answers the location-permission prompt, tapping "unfollow" on a followed talent opens the confirm dialog still showing the permission text instead of "确定取消关注吗？". The pull-to-refresh spinner never stops when a tab needs login and no one is logged in, or when the server returns an error. A location callback that reports an error code is treated as a good fix. Location updates keep arriving after the fragment is detached. Each of these should behave correctly.

The fragment uses one confirmDialog for both the location-permission prompt and the unfollow confirmation. In onUnFollow I show the dialog and swap its OnButtonClickListener, but I never set its text. Whatever the permission prompt wrote last stays on screen. Since the listener is already replaced on each tap, the simplest consistent fix is to set the text on each use too: call setContext with "温馨提示", "确定取消关注吗？", "取消" and "确定" next to the listener swap. A second dialog instance would also work, but it would be more churn than the shared pattern needs.

In the list callback, two branches return without calling slMain.setRefreshing(false). One is the tab that has is_need_login == 1 with an empty s_id, where the login prompt replaces the list. The other is the else branch that only toasts info.getMessage(). In both the spinner stays up. I stop it explicitly in each.

In onLocationChanged, only an empty or null city code counts as a failure today. The error argument i is ignored, so a fix that reports an error but still carries a city code is taken as good. I add i != 0 to the failure condition so it goes through setErrorLocation. When getActivity() is null, the method returns but the fragment stays registered. I call locationManager.removeUpdates(this) there so updates stop and the manager can let the fragment go.

A test should cover the 同城 tab. It should check that location does not fail before the permission request is answered, that a denial shows "当前定位：定位失败" in the header, and that after following and then unfollowing, the dialog content reads "确定取消关注吗？" and confirming flips the row back to "关注".